The phone screen walk test carries its own copies of two things the shared launcher test harness already does: finding a dialog's window by fragment tag, and passing the login steps (role, groups, summary) until the main screen starts. The copies can drift from the harness, and the walk test skips what the harness does on the way. The walk test should rely on the harness for both. It must still press each step's Next with a real touch, as a user would, while the other tests keep their current behaviour.

Right now PhoneScreenWalkTest defines a private dialogWindow(tag) extension on FragmentActivity. It waits until the fragment with that tag has a view, casts it to DialogFragment and returns its dialog window's decor view. The test uses it for the add-site dialog, the language picker and the password dialog. After the password is checked, a hand-written loop waits for either a started activity or a resumed login_fragment whose next_btn is shown. If an activity was started, it builds MainActivity from that intent with Robolectric.buildActivity(...).setup(). Otherwise it touches the step's next_btn and waits for the fragment to change.

LauncherHarness already has passTheNextSteps, which walks the same role, groups and summary steps until the main screen starts and returns the FragmentActivity. On the way it clears and fills the steps list, waits for the summary's data before going on, and takes a shot of each step. So the walk test keeps a second, thinner version of the same loop. It records no steps, takes no shots, and does not wait on the summary the way the harness does. Any change to the login flow would have to be made in both places.

The one real difference is how Next gets pressed. The harness calls performClick() on next_btn. The walk test uses its touch helper, which is the point of a walk test: it goes through the screens with touches, not programmatic clicks. I don't want to make every harness caller switch to touches, and I don't want the walk test to lose them. So passTheNextSteps takes a press: (View) -> Unit parameter, defaulting to { it.performClick() }, and calls press on the step's next_btn where it now calls performClick(). Existing callers compile and behave as before. The walk test passes ::touch. I considered adding a second method or a boolean flag, but a function parameter keeps one loop and lets the caller decide exactly how the press happens.

For the dialogs I'll switch the three calls to login.dialog(tag). I still need to check that this helper returns a view that can find site_name, lang_server_textview, inPassword and the rest, as the decor view did, and that it waits until the dialog exists. Once dialogWindow and the loop are gone, the DialogFragment and Robolectric imports are unused and go too. shadowOf stays imported, since the test probably still uses it elsewhere.

There are edge cases to check. The harness's waiting conditions decide when a step counts as ready, and they may differ from the ones in the walk test: it waited for isResumed and a shown next_btn. The harness version has to be at least as strict, or a touch could land on a view that is not laid out yet. touch presumably relies on the view being shown and measured, while performClick does not. The shots now also happen during the walk, which is a side effect the walk test did not have before and should be harmless. The returned activity's type is FragmentActivity, and the next line only needs its supportFragmentManager, so that fits.

What the tests should pin down: the walk still reaches MainFragment in main_fragment and then goes through the four tabs, so the touch-driven press works through every step the login picks. The other harness tests should still pass unchanged with the default press. It would help if steps, filled during the walk, listed the same step classes the old loop went through.